In GridAdapter, the Javadoc explaining that clicks are ignored while busy is set sits above the TAG field, so it documents the wrong member. It should sit on the busy field it actually describes, so readers and IDE tooltips see it where it belongs.

Right now the block comment in GridAdapter saying it ignores clicks from the moment one is taken until animatorListener.onAnimationEnd clears busy is attached to the static TAG string. Javadoc binds to the next declaration, so it ends up documenting TAG, which has nothing to do with click handling. The comment is really about the private boolean busy field further down, next to context and the constructor. DialectSelectAdapter and HourListAdapter have the same misplacement, and I'm moving their comments to busy and getItemCount as well, so all three stay consistent.

The fix is to move the comment unchanged so it sits directly above busy. I'm not rewording it: the text still points at DialectSelectAdapter, which describes the same behaviour on its own busy field. Nothing about behaviour changes, since only comment placement moves, so no test is needed beyond confirming the code still compiles.